The screen tests for assets and for transactions each carry their own private copy of the same two helpers. One reads the text of a TextView by id from an activity or a view. The other measures and lays out a RecyclerView so that its rows are bound and can be inspected. The copies are identical, so any fix or tweak to them, such as the layout size, has to be made twice and can drift. I want one shared version that every screen test uses. The tests themselves should check exactly what they check today.

Right now AssetScreensTest and TransactionScreensTest each declare a private static text(Object, int) and a private static laidOut(Activity, int). The bodies are the same in both. text picks findViewById on either an Activity or a View, casts the result to TextView and returns its string. laidOut finds the RecyclerView, measures it at exactly 480 by 1600 and lays it out at those bounds, so that Robolectric binds the child rows and getChildAt returns real views. The duplication exists only because each test file grew its own copy. More screen tests will probably want the same thing.

TestWallet already serves as the shared utility class for these activity tests. It has current(...) for choosing the wallet and waitFor for polling with a Looper, and both test classes call into it already. So the natural place for the helpers is TestWallet, as public static methods under the same names and signatures. I'm not creating a new base class that the tests would have to extend. Both tests would need a superclass and their existing static setup would need rethinking, all for two stateless functions. A static import would also work, but the existing call to current goes through TestWallet qualified, so I'll follow that style at the call sites.

Besides the two methods, TestWallet needs imports for Activity, RecyclerView, View and TextView. Once the private helpers are gone, the TextView import becomes unused in both test files and should go. View and RecyclerView are still used there directly, and so is Activity in TransactionScreensTest's detailHash. In AssetScreensTest, CheckBox, EditText and ImageView stay as they are. Every call site changes to the qualified name. That includes the lambdas passed to waitFor in TransactionScreensTest, which call laidOut, and may call text, only on polls where the adapter already has items. The behaviour stays the same because the bodies move over unchanged.

One edge case to keep in mind: text still does an unchecked cast. An id that isn't a TextView throws ClassCastException, and a missing id throws NullPointerException. That is the same as before, and inside a test it gives a clear failure. The fixed 480×1600 size also stays. Any list long enough to need more rows than fit would only bind the visible ones. The current tests look at three rows at most, so this is fine, and the comment on laidOut says what it is for.

There's no new behaviour to test. The check is that both test classes compile against the shared helpers and still pass. That covers the add-favourite flow, search then cancel with the checked box surviving a restart, the receive screen's address and QR code, the token detail chart and rows, and the transfer detail fields.